The DAO implementation classes (ChatDao_Impl, MessageDao_Impl, FeedDao_Impl, MassDao_Impl and others) are buried in comments that mostly restate what the next line plainly does. Examples are bind indices starting at 1, cursors closed in finally, and shared statements acquired and released. The noise makes the few comments that matter hard to spot, such as the rollback behaviour of insertAll and the empty result for a null insertUser. I want the DAOs trimmed to only the comments that explain non-obvious behaviour, with no change to what the code does.

In ChatDao_Impl nearly every step carries a comment. One sits on the INSERT OR REPLACE column list, saying it fixes bind indices 1 to 10. Others sit on the null checks in bind, the assertNotSuspendingTransaction call in insertAll, the acquire and release order in clearTable, and the RoomSQLiteQuery pooled with one argument in getAll. More cover the name-based column lookups with getColumnIndexOrThrow, the null-to-null mapping of the Integer fields, and the finally block that closes the cursor and releases the statement. The other DAOs follow the same pattern: MessageDao_Impl's clearTable has a comment on almost every line, and FeedDao_Impl has Javadoc on its shared statement and its constructor.

These comments don't help because they describe the standard shape that every method in these classes shares. Anyone reading one insertion adapter or one clearTable learns the pattern, and after that the repeated explanation only hides the comments that say something surprising. In ChatDao_Impl two of those should stay. The insertAll note says a partial failure rolls back the whole list. The getAll note explains that a null insertUser binds NULL, and since "insert_user = NULL" is never true, the result is an empty list. MessageDao_Impl's note on OR IGNORE should stay for the same reason: it says a re-insert never refreshes columns, which a caller could easily assume it does.

I considered folding the removed points into one class-level summary instead of deleting them. But that would still restate the obvious, and it would drift as soon as a method changes. Deleting them outright is simpler. I keep a comment only when it describes behaviour a caller could get wrong.

This is a comment-only edit, so the main risk is touching code by accident. Every removal has to leave the SQL strings, the bind calls, the transaction bracketing and the finally blocks exactly as they are. That matters most in FeedDao_Impl, where removed comment lines sit directly above statements like bindLong(4, ...) and the SharedSQLiteStatement construction. I also need to check that removing a Javadoc block doesn't leave a stray opener or a dangling annotation. The same trimming applies to MassDao_Impl and to the remaining DAO files, and each one needs the same check.

Because behaviour doesn't change, no new test is needed. The existing DAO tests should pass unchanged: round-trips of insertAll and getAll, clearTable emptying the table, null fields staying null, and getAll with a null insertUser returning an empty list. A clean compile plus those passing tests is enough to confirm that only comments moved.